PageRouter still uses the old PluginInfo import and the old PluginUpdater method name. PluginInfo has been consolidated into the app.plugin package, and PluginUpdater's installed-version check has been renamed. The router's plugin-install detection needs to compile against the current plugin API again so that routing to plugin pages keeps working as before.

PageRouter imports PluginInfo from app.plugin.info. Across the codebase that class now lives in one place, app.plugin.PluginInfo; the other files that used it from old packages are being switched to that path too. So the first fix is just the import. The second is in the block where pluginHolder.mPluginVersion equals PluginUpdater.maxVersion. There mIsInstalled is computed as PluginManager.isInstall(...) && PluginUpdater.getInstance().isVersionInstalled(...), and that method is now called isVersionAtLeast. I'll point the call there and leave the rest of the expression alone.

The name suggests a ">=" check rather than an exact-version check. I should confirm its semantics in PluginUpdater rather than assume this is purely cosmetic, because the result decides mIsInstalled. The else branch is untouched: it still compares mPluginVersion <= PluginManager.getPluginVersion and falls back to the default plugin. A test should pin down mIsInstalled for both branches, including when the installed version equals the requested one and when the plugin isn't installed at all.